The ads helper class has several misspelled public names that callers must type exactly. The interstitial ad-unit constant is spelled INTERSTIADLI_1, the splash helper is startAppSplahAds, and both interstitialAds overloads name their ad-unit parameter AD_inerstial_UNIT_ID. These are hard to search for, easy to mistype, and look careless to anyone reading the code or calling the API. I want the spelling in this class fixed, along with similar misspellings in sibling classes, so that every caller, including the helper tests, compiles against the correct names. Ad behaviour must not change.

The class exposes a public static final String, INTERSTIADLI_1, which holds the interstitial ad-unit placeholder. It is used when the shared application-context interstitial is created. There are two interstitialAds overloads, and each calls setAdUnitId with a parameter named AD_inerstial_UNIT_ID. There is also a public startAppSplahAds(Activity) that calls StartAppAd.showSplash. None of these spellings affect runtime behaviour. They are naming mistakes that have spread into the public surface, and that is the whole problem.

My plan is a straight rename: INTERSTITIAL_1, AD_interstitial_UNIT_ID and startAppSplashAds. I won't keep the old names as deprecated aliases. The constant and the splash method probably have only a few callers in the project, and an alias would just keep the typo alive. Renaming the parameters only changes local names, so the overloads keep their signatures and the code that calls them needs no edits. The constant's value stays "YOUR_INTERSTITIAL_AD_UNIT_ID", and the shared-interstitial logic that checks interstitial1 for null and isLoaded is left as it is.

The rename will break every caller of startAppSplahAds. HelpersTest calls it right after the StartApp banner assertion, so that call has to move to the new name. Anything else that references the old constant or method still needs a search. Since I'm cleaning up spelling anyway, I'll fix the same kind of slips nearby in the same pass. In Utility that is isAirplanMode. In SignUpActivity there is fg_yodelete, and dataETPassword, which actually holds the name field. EnterPressedLisitiner appears in both sign-in screens. In Receiver, showNotifcation takes an argument called url that is really a package name. HelpStartGame has unclear local names. Every one of these is private or local except the Receiver method and SignUpActivity's fg_yodelete field, which are package-private. For tests, the existing helper test is enough if it compiles and still calls the splash helper under its new name after the banner check. There is no new behaviour to pin down.